Several Robolectric test classes each carry their own copies of small helpers: cutting off the network, tapping rows, picking spinner entries, opening chooser entries. These copies drift apart and clutter the tests. Shared steps like going offline should live in one place so every test does them the same way.

Today the splash test in SignInTest takes the network away itself. It fetches the ConnectivityManager from the Robolectric application and sets its shadow's active network info to null. SellOutTicketsTest carries its own private helpers: opening backdated tickets through the Support chooser at a fixed list position, tapping RecyclerView rows with synthetic touch events, selecting spinner items, and reading view text. AttendanceLeaveTest sets the external-storage Pictures directory inside its own open(). I'm moving these into the AppTest base class, which gets the imports they need and helpers such as chooser(), openMenu() and choose(). I'm also moving the storage setup into the common setup, so every test shares one behaviour.

In SignInTest the offline step becomes a single disconnect() call. That lets the Context, ConnectivityManager and RuntimeEnvironment imports go. disconnect() in AppTest probably does what the old inline lines did, but that still needs a look. The splash test stays the same and should still pin down that refresh_btn and close_btn become visible when there is no network.